Two problems in the note media push service. First, a cancelled push coroutine is treated like an ordinary failure: it gets recorded as a failed attempt instead of stopping. Second, the result fields use names like `imageCount`, `scanned` and `noWorkCount`. These no longer match the renamed result types, which count media, attempted, succeeded and skipped notes. Cancellation should propagate, and the results should be built with the current field names.

Today the single-note push wraps both the remote call and applyPushSuccess in a catch of Throwable and sends everything to handlePushFailure. Coroutine cancellation arrives as a CancellationException, so it gets caught too. A cancelled push is then classified and persisted as a failed attempt instead of unwinding. That breaks structured concurrency and may leave a misleading failure state. I check for CancellationException first and rethrow it before calling handlePushFailure. This keeps the broad catch, and its comment about covering both failure sources still holds. Listing every other exception type instead would be fragile. Tests should confirm that cancelling mid-push propagates and records no failure, and that a normal exception is still classified.

The result constructors need their new names. NoteMediaPushResult.Success takes mediaCount. NoteMediaPushBatchResult takes attemptedCount, succeededCount and skippedCount. The local counters keep their names and just map onto these fields. Callers reading the old property names probably need updating as well, which still needs a look.